Time-limited store offers show the wrong start time and countdown whenever the start time is at noon or later. Their limit start times are written as 24-hour timestamps, but the store reads the hour as a 12-hour clock field. Afternoon and evening offers should be timed correctly.

In StoreManager, when an item's getLimitType() is "time", the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and parses getLimitStartTime() into seconds, t1. The pattern letter "hh" means hour-in-am/pm (1–12). The string has no AM/PM marker, so an hour like 14 is either rejected or shifted. That skews t1 for afternoon offers. Per the nearby comment, if parsing fails t1 stays 0. Either way the offer timer ends up wrong. The timestamps are probably 24-hour server times, so "HH" (0–23) is the right field. Adding an "a" marker wouldn't match the data.

The same pattern appears twice in StoreManager, and also in NeighbourBuyItemPopUp and FeatureCategoryManager, so I'm fixing all of them together so every screen agrees on an offer's timing. A test should parse values like "2012-05-01 14:30:00" and "… 00:15:00" and check the resulting epoch seconds.